Each chapter screen schedules its interstitial ad to show about ten seconds after it opens. If the user leaves the screen before then, the delayed callback still fires on a destroyed activity. That can show an ad on a screen that is gone, or crash, and it keeps the activity in memory. Leaving the screen should cancel the pending ad.

Right now onCreate builds an anonymous Handler with new Handler() and calls postDelayed with a Runnable. The Runnable checks whether mInterstitialAd has loaded and shows it once. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable is an inner class, so it holds the activity until it runs, even after a back press. Then it tries to show an ad for a finished activity.

I'll store the Handler in a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep a reference to the Runnable. onPause would be too early, because the ad gets one chance only and a brief pause shouldn't cancel it. The same pattern has to go into every chapter activity that uses this delayed interstitial. A test should finish the activity before ten seconds and then confirm the ad is never shown.